Setting up the remove-object module's AI service crashes with a ClassCastException when the caller passes an Activity, or any context other than the Application itself. The setup should work with any Context the caller has, so integrators don't need to know that restriction.

Right now setUpModuleAiService casts the incoming context straight to Application before handing it to AiServiceConfig.setUpData. A comment even warns that this throws unless the caller passes the Application. setupIntegrity gets the raw context, but only after that cast has already succeeded. The root cause is that the function takes a general Context but then treats it as the Application. Making callers pass the Application would push that burden onto every integrator and break quietly for anyone who passes an Activity.

My fix is to resolve context.applicationContext and cast that to Application. I'll use it for both setUpData and setupIntegrity so they get the same long-lived object, and then the warning comment can go. The cast can still fail for a wrapper context whose applicationContext isn't an Application, but that case is unusual. A test should call the setup with an Activity and check that it doesn't throw and that both calls receive the Application instance.